In the invitation count list, a row whose entry has no child data can show the nested child items of some other row. This happens when a recycled view is reused. Rows with null or empty data should show an empty nested list, never leftover items from elsewhere.

Right now `onBindViewHolder` in `InvitationNumAdapter` builds a new `InvitationNumChildAdapter` and sets it on `viewHolder.listview` only when `list.get(position).data` is non-null and has at least one element. Otherwise it leaves the nested list alone. RecyclerView reuses view holders, so a holder that earlier showed a row with data still has that row's child adapter attached. The bug is that a later row with null or empty data then shows the wrong children. The fix is to handle the else branch by clearing the nested list's adapter. I prefer setting it to null over building a child adapter from an empty list: it avoids an extra allocation and makes the empty state explicit. The `childAdapter` field still keeps only the adapter built most recently, so I'm not changing that.

Edge cases are a null `data` and an empty list, and both should end up with no adapter. Expand/collapse lives in the nested list's visibility and the arrow image, and that is separate and not changed here. A test should bind a row with data, then rebind the same holder to a row with null data and then one with empty data. It should check that the nested list's adapter is null each time. It should also check that binding a data row again attaches a fresh child adapter.